The parcel helpers for SearchJobListHead and its sibling classes reach the paperparcel adapters through short, meaningless names (c_2.x.a). A reader cannot tell what is serialized or how. The helpers should call the library's named string adapter and its named read/write methods so the serialization code can be read and maintained.

PaperParcelSearchJobListHead writes mSearchTotal and mSearchType as ints, then mSearchLastDesc through c_2.x.a, and createFromParcel reads them back in that same order. The string step goes through a class and method named c_2, x and a, so nothing tells the reader that it is a string adapter, or which overload of a reads and which writes. The same pattern repeats across the sibling helpers, and in some of them a raw a_2 and b_2 are used for list and Parcelable adapters. I want all of them on StaticAdapters.STRING_ADAPTER with readFromParcel and writeToParcel, and on TypeAdapter, ListAdapter and ParcelableAdapter where those apply.

This is purely a rename. The int calls, the field order and the constructor arguments stay the same, so the bytes in the parcel should not change. The import has to move in every helper together, because a file left on the old path probably will not compile. A round-trip test for SearchJobListHead should check the order of total, type and lastDesc, and should also cover a null lastDesc, which matters here because the string adapter handles it.